Which customer build the app is for is hard-wired as the bare number 11 in many switch statements, with every case also labelled by a bare number. In the live view this picks the background images, the snapshot folder and the folder the media scanner scans. Nobody can tell which number means which customer, and retargeting a build means finding and editing every one of these switches without missing any. The goal is that each switch uses one shared build setting and customer names instead of numbers. The current CJ CCTV build must behave exactly as it does now.

Today this activity has four switches that all read the literal 11. There is BackImage_Draw(int seqimage) for the tile backgrounds, and a second BackImage_Draw() in the inner view class that keys off _event. There is the folder lookup in the media scanner client's onMediaScannerConnected, and the FolderName lookup used when a snapshot is saved. Each has sixteen cases labelled 0 to 15. Only case 11 can ever run, and it maps to the "CJ CCTV" folder and the cjcctv background set. The comments say so, but the code gives no hint that 11 means CJ CCTV.

The real problem is that the customer choice is spread out as a magic number. The scan folder and the save folder only agree because two separate literals both happen to be 11. If someone changes one and forgets the other, new snapshots are saved to one folder while the scanner looks in another. The same literal appears in the splash screen, in MainActivity's menus and createDirectory, and in SearchActivity's background lookup. Retargeting a build is therefore a hunt across files.

I will make every switch select on DefineConstant.m_oemNumber and label each case with a named constant, such as OEM_3R, OEM_4NSYS, OEM_cjcctv and OEM_HYUNDAI, in the same order as the old numbers. Another option the code suggests is a lookup table indexed by number. That would change the shape of every method, and BackImage_Draw has branches that depend on the state index, so it does not reduce to a flat table. Keeping the switches and only naming the selector and the labels keeps the edit mechanical and easy to review. Java needs every case label to be a compile-time constant, so the OEM_* values have to be static final ints. Two OEM names sharing a value would stop the build, which is a useful check.

The main edge case is that behaviour only stays the same if each named constant has the same value as the number it replaces. In particular m_oemNumber must equal OEM_cjcctv, and OEM_cjcctv must be 11, or the mapping shifts. I need to check the values in the constants class. The existing null returns must stay as they are. BackImage_Draw(int) returns null for any seqimage outside 0 to 3. The inner BackImage_Draw() maps 0 to normal, 1 to loss, 2 or 6 to disable, 4 to covert, and returns null for anything else, and callers rely on that. Cases with no matching label leave src or filename at its initial value, and that does not change.

The comments that say "the constant 11, so only case 11 runs" have to be rewritten to name m_oemNumber and OEM_cjcctv, otherwise they describe code that no longer exists. Every other file that switches on 11 needs the same treatment and needs the import of com.project.common.jni.DefineConstant. That includes SplashActivity, MainActivity's two menu switches and createDirectory, and SearchActivity. I should search the whole project for any remaining switch on 11 so that none is missed.

A test should fix the CJ CCTV mapping. With the build's selector, the save folder and the scan folder must both resolve to "CJ CCTV". BackImage_Draw(int) must return a bitmap for 0 through 3 and null for 4. The inner variant must return non-null for 0, 1, 2, 4 and 6 and null for 3. It is also worth asserting that OEM_cjcctv equals 11, that each OEM_* keeps its old number, and that they are all distinct.